The main Flutter host activity has two problems. Its startup setup (splash screen, showing over the lock screen and the other window flags) sits in an onCreate variant that a normal launch never calls. After the initial app link is handled, the activity's intent is set to null, so later code that reads the intent can fail. The activity also depends on helper classes with unclear names for document folders, notifications and permission checks. I want the startup setup to run on every launch, a handled link to leave a usable intent, and the code to use the standard AndroidX APIs so it is readable and testable.

Right now MainActivity overrides onCreate(Bundle, PersistableBundle). Android only calls that two-argument form when the activity is declared with a persistable mode, so on an ordinary launch the body probably never runs. That body calls a helper, c_2.c(this), which appears to set up the splash screen. It also calls setShowWhenLocked on O_MR1 and later, plus whatever follows in the method. So the lock-screen behaviour and the splash handling are most likely absent in practice. I will override the one-argument onCreate(Bundle), call super, and install the splash screen with SplashScreen.installSplashScreen(this). The PersistableBundle import then goes away.

In the "getInitialLink" branch, once handleAppLink returns a link, the code calls setIntent(null) so the same link is not handed out twice. Any later getIntent() then returns null. That includes the next handleAppLink call and other code that reads extras or the action. Those reads can throw instead of simply finding nothing. Setting an empty new Intent() still marks the link as consumed, because an empty intent carries no data, and every reader gets a real object. A second call should then fall through to the "" branch. I still need to check that handleAppLink treats an intent with no data or action as "no link".

The rest of the work swaps helpers whose names are unclear (o1.a_2, j0.o_2, u0.c_2, k0.a_2) for AndroidX equivalents with matching behaviour, based on how the code uses them:
- o1.a_2.c(context, uri) builds a tree document, a(name) creates a directory, b(mime, name) creates a file and d() returns the Uri. Those map to DocumentFile.fromTreeUri, createDirectory, createFile and getUri.
- o_2.e(this).b(999) becomes NotificationManagerCompat.from(this).cancel(999).
- k0.a_2.checkSelfPermission becomes ContextCompat.checkSelfPermission.

I could keep the helpers and only fix onCreate, but the unclear names make every reader guess. Matching the library types also lets Robolectric shadows back them in tests. I am keeping the behaviour the same, including the 146 request code, the notification id 999 and the path returned to getSafUri.

Some edge cases need care. DocumentFile.fromTreeUri can give back null, and createDirectory or createFile can too. The current code does not guard these cases, and I am not adding guards in this pass. The same pattern appears elsewhere: EventReceiver and CallActivity use the same notification helper and a local-broadcast helper. Those move to NotificationManagerCompat and LocalBroadcastManager, and CallActivity now extends AppCompatActivity. The Gradle dependencies probably need androidx.core, core-splashscreen, documentfile and localbroadcastmanager, and the activity theme may need a splash-screen parent. I still have to check both.

For tests, a Robolectric MainActivityTest should launch the activity the normal way and call each channel. The "permissions checkPermission" call with an unknown permission should return true. "links getInitialLink" with no link should return "". "downloads getPublicDirectory" should return the public Downloads path. The tests should also pin down that a handled link is returned once and that a second call returns "" without throwing. They should check that the lock-screen flag is set on a normal launch, that resume cancels notification 999, and that a granted or denied permission is reported correctly through ContextCompat.